The code that opens the create-product screen from the product list uses raw integers for its intent flags, pending-intent flags and API level check. One comment describes the activity flag value as NEW_TASK plus CLEAR_TOP, but the number actually means NEW_TASK plus REORDER_TO_FRONT, which misleads anyone reading or changing it. The numbers should be replaced with readable named values, and launch behaviour should stay exactly as it is today.

Right now the method builds an Intent for OwnExpertCreateProductActivity, calls setFlags(268566528), and wraps it in a PendingIntent with request code 2, using 201326592 when SDK_INT >= 31 and 134217728 otherwise. Converted to hex, 268566528 is 0x10020000. 0x10000000 is FLAG_ACTIVITY_NEW_TASK and 0x00020000 is FLAG_ACTIVITY_REORDER_TO_FRONT, not CLEAR_TOP as the comment says (CLEAR_TOP is 0x04000000). So the comment is wrong, and someone trusting it could "fix" the value and change how the screen is brought forward. The pending-intent numbers match their comment: 0x0C000000 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and 0x08000000 is FLAG_UPDATE_CURRENT. API 31 is Build.VERSION_CODES.S.

I'll swap each literal for its named constant. That keeps the values bit-for-bit identical, so runtime behaviour does not change. I'm deliberately not switching to CLEAR_TOP to match the old comment, because that would alter what users see when the screen is already open. Once the names say what they mean, the comments that decoded the numbers can go. I'll keep the notes about NEW_TASK being needed for the application context and about request code 2 plus UPDATE_CURRENT replacing the previous product extra. Nothing else should need changing. A test, probably instrumented, should check that the launched intent carries NEW_TASK | REORDER_TO_FRONT, and that the newest bean extra is delivered after repeated clicks.